The width field that the progress grid shares is called columnSpacing, but it actually holds the pixel width of one exercise bar. The name misleads anyone who reads or changes the layout code. It should be named for what it holds, with no change in behaviour.

The circuit layout thread starts the shared field at the screen width. It then turns that into the width of one exercise bar: subtract 2 plus twice the exercise count, and divide by the exercise count. The result sizes each bar at height 3. GridRowsPopulator reads the same field to resize odd rows. It multiplies it by half the group size and adds the group size minus 2, so 10 with four items gives 22. None of that is spacing between columns, so I am renaming the field to barWidth. I am also renaming the other misleading names around it, such as scrollOffset to selectedItem, which isNearEnd compares against.

The populator's comment names the field, so I am updating it along with the code, keeping the worked example. This is a pure rename. The arithmetic stays the same, including the integer division of size/2 for odd-sized groups. Every reader and writer of the field has to move together, or the build breaks. I still need to search the rest of the project for other uses. A test should check that an odd row with bar width 10 and four items still gets width 22 and height 3.